The listeners that show the "no internet" message and similar toasts depend on the project's own ToastHelper wrapper. The rest of the app (new fragments and listeners) already uses FancyToast. Toasts should look and behave the same across all screens.

When there is no connection, ChallengeJoinConfirmListener reads R.string.txtNoInternet and shows it through ToastHelper.makeToast(activity, message, Toast.LENGTH_SHORT, 3, false). The call sits inside a try/catch that prints the stack trace. The new code in this package, such as NotificationClickListener and ProfileFragment, calls FancyToast.makeText directly with the same argument shape. ChallengeJoinClickListener, EditProfileSubmitListener, ManageAddressSaveListener and LeaderboardRefreshListener are switching over the same way. Keeping the in-house wrapper in only some places would leave two toast paths.

I'll swap the import and call FancyToast.makeText with the same arguments (context, message, LENGTH_SHORT, type 3, no icon flag). That keeps the visible type and duration the same, assuming ToastHelper mapped its arguments straight through. That assumption probably holds, but I still need to check it. I'm keeping the surrounding try/catch. Once every caller has moved, I should check whether ToastHelper has other users before anyone deletes it. A test should pin down that the offline branch still shows the txtNoInternet text as a short toast.